The playlists screen's row menu handler still points at the old playlists fragment class. That screen is now served by a rebuilt list fragment. The handler has to act on that fragment so the queue, add-to-playlist and delete actions keep working and the code compiles.

PlaylistMenuItemClickListener holds an owner fragment and a GooglePlayPlaylist, set in its constructor. It calls back into the owner when a popup menu item is picked. Today both the field and the constructor parameter are typed as GooglePlayPlaylistsFragment. The playlists screen is now a ListFragment, GooglePlayPlaylistListFragment. That fragment exposes addToPlaylist, removeFromPlaylist and a queueTask field, so the listener has to take that type.

The simplest fix is to retype the owner field and constructor parameter and update the header comment to match. I don't add an interface or adapter layer, because only this one fragment uses the listener. Any other caller still passing the old fragment, and the old class itself, probably need a look as well. A Robolectric test should open the playlists screen and check that it lists the account's playlist names. Ideally it also drives a menu action through this listener against the new fragment.